When decrypting the bundled inputs into the cache fails partway, for example from an I/O error or the process being killed, a truncated or partial cache file is left behind. Later runs only check that the file exists, so they keep loading the broken data and never recover. The streams can also stay open on errors. A failed decryption should leave no cache file, so the next run retries.

Today decryptToFile opens a FileOutputStream on the output path, which truncates it, and pipes each input through a CipherInputStream into it. Each per-input stream is closed only after the loop over all inputs, and then only the last one. If a read or write throws, neither fos nor cis is closed. Worse, the caller writes straight to the final cache path and only checks file.exists() before loading it. So an interrupted run leaves a partial file that every later call treats as complete. I'll wrap the body in try/finally so fos always closes, and close each cis in its own finally right after its copy loop. That also releases every input's stream, not only the last one.

For the cache itself I won't try to delete a partial file in a catch block, because a killed process never gets there. Instead the caller decrypts into a sibling ".tmp" path and renames it to the real name only after decryptToFile returns normally. If renameTo fails I throw an IOException rather than going on to open a file that isn't there. A leftover .tmp from an earlier crash is harmless, since the FileOutputStream truncates it on the next attempt. A test should make decryption fail midway and check two things: the cache file doesn't exist, and a later call rebuilds it and reads it successfully.